ChannelScreen has its own private copy of the modal bottom sheet helper. AppHelpers already has the same helper, privately. The two copies do the same thing: open a replaceable group, remember the sheet state, and show ModalBottomSheet around the content while it is shown. If they drift apart, the channel screen's sheets will behave differently from the rest of the app. The channel screen should use the shared helper so there is one definition of how a modal sheet is shown.

ChannelScreen's private bottomSheet starts a replaceable group under the given key. If shown is true, it calls app.chat.ui.i1_2.u with onDismiss, a sheet state from i1_2.T0(true, composer, 2), and the content wrapped through lh.u_2.n(composer, key, content). Then it ends the group. AppHelpers.bottomSheet has the same body as far as I can see: same group, same T0 call, same i1_2.u call. It differs in two ways. It is private, and it takes its content as Object rather than Function3. The channel screen uses its copy twice: once for the send-message extras sheet, with a BottomSheetContentLambda, and once for the message-details pager, with a lambda.

The simplest step is to make the AppHelpers version public, delete the ChannelScreen copy, and call AppHelpers.bottomSheet at both places. I keep the Object parameter type. A Function3 lambda and BottomSheetContentLambda both pass as Object, so neither call needs a change to its arguments. I should still check that BottomSheetContentLambda is the kind of content lh.u_2.n accepts, because the channel copy was typed as Function3. Keeping the private copy with a shared body would leave the duplication I want gone. Moving the helper into a new class would widen the change for no gain.

The keys -1053207244 and -1053207243 stay the same, so the group identities do not change. A test should check three things. Each sheet appears only while its state flag is true. Dismissing calls the right close handler: extrasEvents.close or panelEvents.actions.events.onClose. The details sheet still shows MessagePager on the current page.